Two problems affect random quests. First, when the quest pool has only a few quests more than the number offered per round, `/rq SelectNewQuests` can hang the server instead of answering. The no-repeat rule keeps redrawing, looking for quests that were not offered in the previous round, and there are not enough of them. The command should always answer "New RDQ Quests Selected!" and give a fresh set. Second, an empty `Quests.Pool` (which is what ships) puts every quest outside the pool, so the menu lists them all. An empty pool should instead mean that every quest is in it.

In the random-quest draw in Miscellaneous, each pick is redrawn while its name is in `settings.randomQuestList`, the previous round's list. The loop has no way out if every remaining candidate in `questItems` is in that list. With four pooled quests and three available, the first round uses three. The second round can pick the single fresh quest, and after that it probably sees only repeats among the candidates, so the `while` loop never ends. I want the no-repeat rule to give way once no quest outside the previous list is left among `questItems`. I will add that as a second condition on the loop: keep rerolling only while the pick is a repeat and at least one candidate is not. Dropping the no-repeat rule would lose the rotation users rely on. Capping the loop at a fixed number of retries would be arbitrary and could still give up while fresh quests remain.

The stream check runs on each reroll. That cost is fine because the lists are small. The rule still prefers fresh quests whenever any are left. The refill falls back to repeats only after those run out.

In Settings, a quest goes into `nonPoolQuests` when `questPool` does not contain its name. With the shipped `Pool: []`, that is every quest. I will treat an empty pool as holding every quest by checking `questPool.isEmpty()` first. Membership otherwise stays an exact, case-sensitive match.

The tests need to pin down the following. With four quests, `Available` set to 3 and all four in the pool, two consecutive `SelectNewQuests true` calls each return the message within a timeout. Each call should also give three menu entries that differ from the previous set. I will use `assertTimeoutPreemptively`, because a regression here hangs rather than fails. A second test should show that quests outside an explicit pool (Q3 and Q4 with pool Q1 and Q2) still appear in the menu. After a restart with the default empty pool, the menu should hold only the drawn quests. The test expects two entries, which is probably the default available count, and no out-of-pool quests.